The license settings screen is out of step with the rest of the app. The license verifier now reports its current result through a getter method rather than a property, and license activation is being moved out of the view model into the shared settings code. The view model must use the new verifier API and delegate activation, while the screen behaves as before.

Right now LicenseViewModel seeds its state in init from the verifier's currentResult property and its deviceCode(). When the user activates a token, it sets activationStatus to LOADING and then launches the view model's own activateLicense(token) in viewModelScope. Other callers, such as DialogueViewModel's recording bypass, are switching to licenseVerifier.getCurrentResult(). So the init read has to change in the same way, or it will no longer match the verifier.

I want activation to be a callable object in app.settings, next to LicenseUiState and LicenseLoadState. It takes the view model and the token, and it is invoked inside the launched coroutine. CaptionViewModel is moving its coroutine bodies out into objects in the same way. The object has to update the state flow, so _uiState goes from private to internal. I would rather avoid that, but exposing a narrower setter would mean a wider API change. LOADING still has to be set before the launch so progress shows at once.

A test should pin down four things. Init reflects the verifier's current result and device code. Activation sets LOADING synchronously. The outcome then lands in the state. onClearLicense still behaves as before.